When a game ends and the player taps Play again on the answers screen, the replay does not start where the finished game was. The answers screen only has the result the game sent back, not the menu row, level, mode or rounds the game was first opened with. The replay can therefore run another row or level, and its score can land in the wrong entry of the stored score list. Play again should reopen exactly the game that was just played and record its score in that same row.

The `playAgain` helper in this test builds `VCAnswersV3` from the intent the game sent, checks the detail text, clicks `a3_again`, and checks only that the next intent's "from" is "words_basic". It then returns the answers activity, which nothing uses. The helper never starts the replayed game, so a replay that has lost its row or level still passes. The course test already shows the setup: after one play, SCORES_COURSE_V3 is "words_basic:0,words_basic:66", so the game ran from the second row.

The fix belongs in the games, not in the answers screen. The answers screen only receives the result intent, so it has nothing to pass on. I plan a shared helper in AppUtil that each game calls with itself. When the incoming intent carries the level_progress_ extra, which marks a replay sent from the answers screen, it copies the remembered opening extras into that intent. Otherwise it remembers the current intent's extras, or an empty Bundle if there are none. The other option is to thread row, level and mode through every result intent and back out of every answers screen, which touches more places. Each game still needs a look to find where to make the call.

For the tests, `playAgain` should return the next started intent so a caller can build the game from it. In the course test I start `VCCourseV3` from that intent, wait as the first play does, and answer all three rounds correctly. The score list should then read "words_basic:0,words_basic:100": the same row is overwritten and the first row is untouched. For `VCChooseImage`, the replay should come up at level 2. The target and sky tests get the same check for level, mode and row c.